Provisioning code takes its UI string resource IDs from one shared holder that also serves the guide texts. Plain message IDs, such as WiFi form validation errors, should come from a dedicated ID holder, so the two kinds of strings are easier to tell apart and maintain.

WifiConfigState.validate returns a nullable Int that is a string resource ID. It returns the empty-SSID message when ssid is empty. It returns the too-long message when the SSID's UTF-8 byte length exceeds 32. It returns the too-short message when the password is non-empty but shorter than 8 characters. Otherwise it returns null. All three IDs currently come from ProvisioningStrings. I am moving the plain message IDs into a separate holder with the same member names. ProvisioningStrings probably stays for the guide content, since ErrorCodeMapper keeps importing it for that. I could leave aliases in ProvisioningStrings, but the line between the two kinds of strings would stay blurred, so I am switching every caller instead.

No logic changes here. Only the import and the three references move. WifiSwitchGuide, ProvisioningUuids and ErrorCodeMapper need the same switch, and other callers still need a look. I also need to confirm that each name exists in the new holder and resolves to the same resource. A test should check that validate still returns the matching ID in each case. Eleven Chinese characters (33 bytes) should fail, and 32 ASCII characters should pass. A 7-character password should fail, while an empty one or an 8-character one should pass.